The Review record's accessors do not line up with the data they touch. Several setter and getter pairs reach different fields: setComment writes title but getComment returns reviewer, and setActive writes done while isActive returns approved. The fields also carry no mapping to the stored smartlock columns and no primary key. Because of this, callers cannot trust that a value they set is the value they read back, and the record cannot stand in for the stored smartlock rows. Every accessor should round-trip its own field, be named after its stored column, and the record should map onto that table.

Today Review extends RealmObject and implements PrimitiveAccessor. Its fields are plain public members with no annotations, some declared several to a line. The class comment says so directly: offset, total, name, alias and visible round-trip under one name, and the rest pair across names. Concretely, setComment writes title while getPath returns it; setPath writes reviewer while getComment returns it; setActive writes done while isLocked returns it; setLocked writes approved while isActive returns it. The constructor also checks for RealmObjectProxy and calls realm$injectObjectContext itself.

The root cause is that the accessor contract was never tied to storage. Names like offset, total and path say nothing about the columns these values belong to, so the crossed pairs went unnoticed. I want each field tied to one column and each getter and setter named after that column. So startStamp becomes alias and is the primary key, endStamp placeId, comment name, title dId, reviewer bindKey, location gatewayMac, rejected isOnline, approved canOpenRemote and done canSetupPlace. With that, isCanOpenRemote and setCanOpenRemote both touch approved, isCanSetupPlace and setCanSetupPlace both touch done, and getDId/setDId and getBindKey/setBindKey pair on title and reviewer. I could have kept PrimitiveAccessor and only fixed the method bodies, but its generic names would keep hiding which column is meant. A column-named interface, ReviewAccessor, makes the pairing checkable just by reading it. TimestampRecord and ExtendedRecord are moving the same way, mapping columns with RealmField and giving each record its own accessor interface, so Review should match.

I'll leave the constructor body empty and let Realm handle managed proxies instead of calling realm$injectObjectContext by hand. The comment above it probably needs revisiting so it doesn't describe work the constructor no longer does. Splitting the field declarations one per line is needed anyway, because each one now carries its own annotation.

A few edge cases matter. startStamp is a primitive long and now the primary key, so a record whose alias is never set still defaults to 0, and two such records would collide on insert. Nothing keeps endStamp at or after startStamp, and that stays true. Every caller of the old accessor names has to change. PlaceDevicesCallback is moving to import records.Review. Anything still calling setComment, getPath, isActive or isLocked needs a look, because a mechanical rename that kept the old crossed meaning would quietly keep the bug. The comment at the top of the class describing cross-name pairing also goes stale and should be rewritten.

A test should set each field through its setter and read it back through the matching getter, for every pair: alias, placeId, name, dId, bindKey, gatewayMac, online, canOpenRemote and canSetupPlace. It should also check that the stored schema exposes those column names, with alias as the primary key, and that an unset Review reads 0 and false for its primitives.